In PostureTracker, two private helpers have names that don't match their behaviour. `applyRanges` pushes the per-channel right and left block offsets into the sensor channels. `applyMidBounds` pushes the right and left scale factors. Readers trip over this, especially where a doc comment refers to the misleading name. The helpers should be renamed after the device-state data they apply, with behaviour left unchanged.

Right now `applyRanges` loops over `sensorChannels` and calls `setOffsets` with `deviceState.rightBlocks[i]` and `leftBlocks[i]`. Nothing in it is about ranges. `applyMidBounds` calls `setScales` with `rightFactors` and `leftFactors`, so it applies factors, not mid bounds. Each is called from the setter that stores its data: `setDeviceBlocks` calls the first, and the code that fills in default `leftFactors` and sets `factorsSet` calls the second. The Javadoc on `setDeviceBlocks` also names `applyRanges`, which carries the confusion into the docs. I'll rename them `applyBlocks` and `applyFactors` so each name matches the `MonitorState` fields it reads.

Both methods are private, so the only things to update are their call sites and that comment, all inside this class. I'll still search the class for any other references before committing. The loop bodies stay as they are, including the assumption that the `deviceState` arrays are at least as long as `sensorChannels`. A pure rename changes no behaviour, so a successful compile is the main check. Existing tests that set blocks and factors and read back channel offsets and scales should keep passing.